The text styling helper colours and bolds three ranges of a message, but it does so with bare numbers: negative integers for the colours, 1 for the style and 33 for the span flags, plus a comment explaining what 33 means. Anyone maintaining it has to work out by hand which colour or style each number stands for. I want the styling calls to read plainly in terms of the Android platform's own named colours, styles and span flags, with the styled output staying exactly as it is now.

Today TextStyler builds a SpannableString from the plain text and sets a ForegroundColorSpan and a StyleSpan on each of three computed ranges. The first range gets colour -65536, the second and third get -16751104, every StyleSpan uses 1, and every span uses flag 33, which the comment calls SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken; the problem is only that the intent is hidden behind magic numbers.

I map each number to its platform name and make sure the values match exactly. -65536 is 0xFFFF0000, which is Color.RED. -16751104 works out to 0xFF006600, an opaque dark green with no named Color constant, so I write it as a hex literal, which at least shows the ARGB channels. StyleSpan's 1 is Typeface.BOLD, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That needs imports for Color, Typeface and Spanned. Once the flag has a name, the comment no longer has to translate it, so I cut it down to the behaviour: text inserted at either edge does not extend the span. I could pull the green into a private constant instead, but with only two uses the hex literal is clear enough. The offset arithmetic for start1 through end3 stays as it is.

Because this is only a naming cleanup, behaviour must not change. A test should style a sample string and check that each range carries the same colour ints, a bold StyleSpan, and SPAN_EXCLUSIVE_EXCLUSIVE as its flags, as before.